On the send-money screen, tapping Send before an account or a contact has been picked does not tell the user what is wrong. Nothing stops the send from going ahead with an empty form. The form should check for both choices and, if one is missing, show a "Sorry" alert that names it. The user then knows what to pick before the money can be sent.

Right now the Send button's click listener builds a P2PSendMoneyInfoObj from selectedAccount.getId() and recipient.getId() and passes it straight to sendRequest. Both fields start out null. selectedAccount is set from the account dialog, and recipient is set once a contact is picked through P2PFIDetailsFragment. So a tap on Send before either choice is made dereferences null, probably crashing the screen instead of guiding the user. I'll wrap the listener body in a check. If either field is null, it calls showAlert with R.string.AlertTitle_Sorry, and the message is p2p_choose_account when the account is missing, otherwise p2p_choose_contact. Only when both are set does it build the request as before. When both are missing the account message takes priority, which follows the form's top-to-bottom order. I'm putting the guard in the click handler rather than disabling the button, because an alert tells the user what is missing, and it matches the no-amount alert on the bill-payment edit screen. The amount check against the available balance stays with the existing request handling.

The two string resources need to exist, so I need to look at the strings file. The class comment should also mention the new alert. The P2P screen test should tap Send on a fresh form and check that the account alert appears. It should also confirm that sending still works once an account and a contact are chosen, alongside the existing over-available-amount refusal.